The game's saved data (settings, the chosen server, the downloaded game data file and the reset marker) needs one dependable place on the device so that it survives a restart. Settings must come back as they were left. A re-download of broken game data should retry once before giving up. Clearing for a reset must remove the right file. GameDataManager should keep working the same way for players: the login packet, terrain lookup, server choice and data recovery behave as before, but on top of this reliable storage.

GameDataManager reaches storage and settings in five places. It reads setting 2 through `Settings.getSetting` for the login packet and for `getTerrainCode`. When local game data is missing or broken and the player is logged in, it pulls `arr_data_game.bin` from `newUrl` with `Prefs.readBytes`, saves it with `Prefs.writeBytes` and calls `loadGameData` again. It stores "text:level" under `arr_server` with `Prefs.writeString`, and at reset it drops `arr_reset.bin` with `Prefs.removeKey`. I am reworking Prefs and Settings so that each record is its own file under `mocdiep/` on external storage and settings are written back on every change. This class has to move onto that API.

The mapping is mostly one to one. `getSetting(2)` becomes `getByte(2)`, which still returns a byte, so `writeByte2` and the local `byte b` keep their types. `writeString` becomes `putString` and `writeBytes` becomes `saveBytes`. The download becomes `fetchBytes` with no body and no content type, so it is a GET. It gets throwaway one-element arrays for the status code and length, which nothing here reads, and 2 attempts, so a single network hiccup does not leave the player without game data. The null check stays, because `fetchBytes` returns null once every attempt fails. For the reset I use `removeFile` and not a key-based delete. The name already carries `.bin`, and `removeFile` appends nothing, so it resolves to `mocdiep/arr_reset.bin`. That is the same file the record `arr_reset` would use.

Other callers of the old names, such as OptionsScreen2's `getValue`, get the same rename, but I still need to check for any leftovers in the project. Tests should pin the storage layer down. A record written with `saveBytes` or `putString` reads back identically, including non-ASCII server names. Settings come back after the instance is reset. After `removeFile` with an explicit extension, the record reads as absent.